The builders and fragments each guard invariants through project-local assertion helpers, such as `Checks.check` here and an unclearly named `JniInit.b` elsewhere. That makes failures harder to read and the code harder to follow. These state checks should go through the standard Guava precondition API, with the same conditions and messages.

In `ExporterBuilder` I have two invariant checks that use `Checks.check`. The first guards `mediaComposition != null` before the V1 exporter path is logged. The second, in the non-`CompositionExporter` branch, requires `mediaComposition != null || flags.useCompositionRuntime`. Both pass a condition and a message. They belong with the checks elsewhere in the codebase: `PlayerBuilder` and `PresenterBuilder` also use `Checks.check`, several Hilt fragment bases use the oddly named `JniInit.b`, and `TaskRunnable3` already uses `Preconditions.checkState` next to a `Checks.check`. I'm standardizing on Guava's `Preconditions.checkState`, which fits invariants about builder state. I'm not using `checkArgument`, because these aren't method parameters.

The change adds the `com.google.common.base.Preconditions` import and swaps both calls. The conditions and message text stay the same. The exception type thrown on failure probably changes to `IllegalStateException`. I still need to check what `Checks.check` threw, and whether any caller or test catches that type. A test should build without a composition and assert that the exception carries the message "Exporter must have mediaComposition or compositionProto set."